The party naming screen crashes if a user taps the action before the party has loaded, because the party's owner id is read from a missing object. Closing the screen also leaves another screen holding a reference to this screen's view, which keeps it from being released. Both should be fixed.

In the click handler, after the early-exit toast, the code compares userInfo.getUserId() with String.valueOf(party.getUserid()). If party has not been set yet, probably because it comes from an asynchronous load, this throws a NullPointerException. The simplest fix is to return quietly when party is null, placed right after the existing guard and before the owner comparison. I am choosing a silent return over a toast because there is nothing useful to tell the user while the data is still loading. A test should tap the action with party unset and check that nothing crashes and no owner toast appears.

Separately, UpdateProfileActivity.pickerParent is a static field, and it can end up pointing at this activity's content view. In onDestroy, after unregisterReceiver(payReceiver), I clear that field, but only when it still equals content. That way a reference set by some other screen is left alone. A test should check that pickerParent is null after this activity is destroyed, and unchanged when it pointed at another view.